The app-start test taps the consent dialog's agree button and the guide's start button by calling performClick directly. The other app tests tap through one shared helper. This test should tap the same way, so that every test exercises the UI alike and a tap behaves the same everywhere.

AppStartTest loops over the activities the launcher starts. When a dialog with R.id.tv_agree is showing, it calls performClick on that view. On every tenth step (step % 10 == 9) it calls performClick on R.id.btn_start_jump if that view is present. A raw performClick runs only the view's own click handling. Whatever the shared StandIn.click does around a tap, and the sibling tests already lean on it for taps that start activities, never happens here. So this file is the odd one out in the suite-wide move to StandIn.

I route both taps through StandIn.click and import unnamed.StandIn. The guards stay as they are, so the dialog must still be showing and carry tv_agree, and the start button must still exist before it is tapped. The printed "consent: agree" and "guide: start" lines stay too. The test should still get through consent and the guide and reach the next started activity, which shadowOf(current).getNextStartedActivity() picks up.